When loading tracks fails, the timed error dialog says "Error loading tracks: " followed by a track's name, not the reason for the failure. Users can't tell what went wrong. The dialog should show the actual error text from the failed load.

Right now TrackLoadErrorTask builds its message from the translated "Error loading tracks", then ": ", then the name of the owner's session track. It shows that for 3.0 seconds on the view from TrackListScreen.viewOf, then clears the loading flag. The failure reason never reaches the user. The owner's trackList already carries a recordStore that can report why the load broke, so I'll append recordStore.getErrorText() in place of the track name. The prefix, the timing, the null callback and the setLoading(false) call stay as they are.

Neighbouring tasks now fetch the view through TrackListScreen.getView, so I'm switching this call to match. Any other remaining viewOf callers still need a look. One edge case: if getErrorText returns null, StringBuffer prints "null", so that path deserves a check. A test should fail a track load and assert that the dialog text is the translated prefix plus ": " plus the store's error text, and that loading ends.